Several call sites explicitly cast an Activity, a Fragment's getActivity(), or the Application to Context before passing it to NewbieGuide.setAllPagesShown or LeakCanary.isInAnalyzerProcess. These casts are redundant noise. Remove them, and any Context imports that become unused, so the code reads cleanly with no change in behavior.

Today IndexFragment calls NewbieGuide.setAllPagesShown((Context) getActivity()) in two places. One of them sits inside a callback that first checks getActivity() != null, because the fragment may already be detached. The game and wait-room activities cast this to Context in the same way, and the application casts this when calling LeakCanary.isInAnalyzerProcess. An Activity is already a Context, and so is the Application, so each cast is an upcast and the compiler does nothing with it. The casts only clutter the code and suggest that a conversion matters when it does not.

I'll drop the casts and keep every call and guard as it is. In IndexFragment, Context is then probably unused, so its import goes. I'll check each file's other uses before I touch an import; BaseGamePlayingActivity still uses Context.MODE_PRIVATE, so its import stays. No test is needed beyond confirming that the code still compiles.